Health-device switch reporting in HealthFragmentPresenter does not match the APIs we use. The delayed timer is not subscribed with the standard RxJava call. The event goes through a reporting method name that differs from the one used elsewhere. Switch events should be scheduled and reported the same way as other statistics calls across the app.

Today the presenter starts a 60000 ms Observable.timer, binds it to the lifecycle owner through AutoDisposeUtils.autoDispose, and then calls an unclear method `a` on the result instead of `subscribe`. It is unclear what `a` resolves to. The standard call is `subscribe`, so I'll use it and keep the auto-dispose binding unchanged, since the timer must still die with the owner. reportDeviceSwitch builds a Bundle holding the previous and new device Bluetooth names and calls `reportEvent` on StatisticsHelper's api. The rest of the app is moving to `onEvent` with the same (category, event, bundle) shape, so I'll switch to that.

The same edits are needed in HealthFragment's tab timer and in the other callers of `reportEvent`, `logEvent`, `trackEvent` and `recordEvent`. DeviceManagerAnchorUtil uses a different two-argument form and needs its own look. A test should check that after 60 seconds exactly one healthdevices_switch event fires with both IDs, and none fires if the owner is destroyed first.